Text styles across the app scale sizes in inconsistent ways. Some call sites wrap numbers in a function, some call a method on the number, and some pass misspelled or ad-hoc parameter names to `defaultTcTextStyle`. The section title in particular uses a misspelled letter-spacing argument. The goal is one consistent, correctly named way to write responsive sizes and text style parameters.

Right now MsHomeSectionTitle builds both its title and subtitle styles with `getSsp(0.64)`, `getSsp(22.4)`, `getSsp(0.48)` and `getSsp(18)`. It also passes those sizes through an argument spelled `letterSpaceing`. Other screens do the same job in different ways. Some use `0.64.getSsp()`. Some pass `textColor`/`textSize`/`fontStyle` or `tcTextSize`/`letterSpacingSp`/`fontSpSize` instead of `color`/`fontSize`/`fontFamily`/`letterSpacing`/`lineHeight`. The icon call sites are split too, between `iconResource` and `source`. The responsive helpers read better as extension properties like `0.64.ssp` and `8.sdp`, matching how Compose writes `.sp` and `.dp`. Settling on one form removes the guesswork when writing a style.

Here I swap the import to `ssp`, rewrite each size as `value.ssp`, and correct `letterSpaceing` to `letterSpacing`. The numbers and colours stay unchanged, so the rendered text should be identical. `ssp` needs to exist for both Int and Double receivers, because 18 and 22.4 both appear. Every other caller of `getSsp`/`getSdp` has to move at the same time, including the guide, dropdown, reaction, suggestion and icon call sites. A quick check should confirm the scaled values match what the old function produced.